The order-history product row no longer builds against the shared order-status helpers. Those helpers are now called on the order line itself, as the return-product row already does. The product row still passes the line in as an argument for status, display status, status description, long description and the cancellation-reason check, so it fails to compile. Make the product row use the helpers the same way the rest of the order list does. Everything it shows must stay the same: status text and colour, tracking, delay strikethrough, freebies, payment mode and accessibility descriptions.

Right now OrderListProductViewHolder gets every piece of status text through calls of the form getStatusBasedOnFlag(orderItemLine), getDisplayStatusBasedOnFlag(orderItemLine), getStatusDescriptionBasedOnFlag(orderItemLine), getStatusLongDescriptionBasedOnFlag(orderItemLine) and isCancellationReasonEnabled(orderItemLine). The return-product holder already calls orderItemLine.getDisplayStatusBasedOnFlag(), and with this change it calls orderItemLine.isCancellationReasonEnabled() as a function instead of reading a property. PaymentViewHolder imports com.vallelia.ajio.utility.getStatusBasedOnFlag, which looks like a top-level Kotlin declaration. Together these suggest the helpers are extension functions on OrderItemLine, so the argument-passing form in this holder no longer resolves. I still need to check the helper file to confirm that each one, the cancellation-reason check included, is declared with OrderItemLine as its receiver.

The fix is mechanical. Every call site moves the line into receiver position. I could add a local set of argument-taking wrappers inside the holder so the bind code stays as it is. That would leave two ways of asking the same question, though, and this holder would read differently from its sibling holders. Calling the extensions directly is simpler and keeps the whole order list consistent.

Behaviour has to stay exactly the same, so I want to keep every condition as it is. The freebies block still uppercases the display status with Locale.ROOT and compares it to "CANCELLED" ignoring case. isDelayValid stays true only for CONFIRMED or CREATED, again ignoring case. The two status blocks still uppercase with Locale.getDefault() and match exactly, "DELIVERY UNSUCCESSFUL" or "DELIVERY REFUSED" choosing accent_color_1. The tracking section still needs a non-empty status and isOrderTrackEnable(), and its default currentState of 2 stays. The RETURN CANCELLED bold styling still needs both the camel-cased display status match and the cancellation-reason check. While I am in the long-description expression I will collapse it to one line. It keeps its null check, so a missing long description still becomes "" and hides headerInfo and refundAmount.

On nullability, the code calls uppercase directly on the status and display status, so those helpers must return non-null strings. The long description is null-checked, so it may be nullable. The receiver form must keep those return types. If any helper returned a nullable String, these call sites would stop compiling, and I would rather find that out than add a `?.` and quietly change what is shown. Calling the helper more than once per bind is unchanged. I will not cache the results, because the change should not alter anything beyond the call form.

Other pieces around this holder move at the same time: ratingsClickListener is read from outside the holder by a shared rating-change listener, and there is a shared MultiClickListener. I should check that this holder's constructor exposes ratingsClickListener the way the return-product holder now does, so that listener compiles against both. The setTextStyle parameter rename from textColor to color may affect named arguments elsewhere. I need to check whether this holder passes that argument by name.

A test should bind rows with fixed status values and check the results. DELIVERY REFUSED and DELIVERY UNSUCCESSFUL should get accent_color_1 and other statuses accent_color_10. A cancelled item should hide its freebies. CONFIRMED or CREATED past the EDD should strike the description through, and a non-empty description otherwise shows normally. RETURN CANCELLED with the cancellation reason enabled should be bold, and a recycled row should reset to the regular typeface. A null long description should hide the header and refund views, and CREATED should hide the tracker.